When the dashboard opens the Entertainer screen directly, for example from the shop/productdetails link, the screen crashes because it is not nested inside a parent fragment. Opening a product this way should show it normally. Entertainer fragments nested under a common parent should keep sharing one view model.

BaseEntertainerFragment resolves mViewModel through Koin's viewModel delegate. The owner is ViewModelOwner.from(requireParentFragment()), so sibling Entertainer fragments under the same parent share one EntertainerViewModel. requireParentFragment throws when the fragment is not nested, and the existing comment says so. The dashboard's direct route, createFragment with the product's x-code for the shop/productdetails link, seems to host the fragment at the top level, so the first access to the view model fails.

I keep the parent scoping and only add a fallback: use parentFragment when it exists, otherwise scope to the fragment itself. That keeps the shared-instance behaviour for nested siblings, and a standalone screen gets its own instance. Scoping to the activity would also avoid the crash, but it could leak state between unrelated screens. The comment needs to describe both cases. The test should open the fragment the way the link does, through IntlDashBoardActivity.createFragment. It should find the fragment by the "EntertainerFragment" tag, take its getViewModel(), and check that the product loads and that the payment stays pending.